When a runtime permission request is cancelled (for example, the dialog is interrupted), the result handler receives empty arrays and treats this as every permission being granted. The full-grant callback then runs. A cancelled request should be handled like a rejection instead, so the app never acts as if it has permissions it lacks.

The result handler in PermissionSupport first records that the first permission dialog has been shown. It then calls checkPermissionsResult to collect every permission whose grant result is not PERMISSION_GRANTED. If that list is empty, it runs perfectAllGrant. When Android cancels a request, permissions and grantResults arrive empty, so the loop never runs and the empty list looks like "all granted". The comment in checkPermissionsResult even says so. That is the bug: a cancellation triggers the success path.

I could change checkPermissionsResult to report an empty result as rejected. But it returns permission names, and there is no name to add for a cancelled request. The clearer fix is in the caller: require grantResults.length > 0 as well as an empty rejection list, and let everything else fall into the existing else branch. I'll update the comment to match. A test should check three cases. Empty arrays must not call perfectAllGrant. A full grant must still call it. A partial denial must still take the rejection path.